The prepaid top-up screen still runs on its own presenter and on the older source-of-funds API, while prepaid card setup already has a presenter that talks to the payment-method API. Having two presenters for the same payment-source and promotion flow means fixes have to land twice, and the two screens can drift apart. I want the top-up screen to use the card setup presenter and the payment-method API for listing payment sources. Everything the user sees should stay the same: loading, the payment-source list, the ATU promotion check, and navigation to registration or the amount screen.

Today PrepaidTopUpFragment builds a presentation.PrepaidTopUpPresenter in its init block. It sets the presenter's view, fragmentRef and interactor, and wires the PrepaidTopUpInteractor callbacks (onSofLoaded, onFeesLoaded, onPromotionResult and others) back into that presenter. When payment methods load, it shows loading through presenter.view, casts interactor.sofApi to SofApi and calls getPaymentMethods(), with the result routed to the interactor under code 21. The promotion check follows the same path and calls checkAtuPromotion(par) on the NpcCardApi under code 22. Navigation to RegistrationFragment or TopUpAmountFragment goes through fragmentRef.fragment.

PrepaidCardSetupPresenter already does much the same work with PaymentMethodApi.listPaymentSources(). Its paymentHolder, though, is typed as a generic ApiHolder and it reads holder.api. The fragment needs both sofApi and npcApi from the same object, and it assigns a PrepaidTopUpInteractor, so I will type paymentHolder as PrepaidTopUpInteractor and have the presenter's own listing call read holder.sofApi. That keeps a single object that owns both APIs and all the result callbacks. The card setup presenter also passes a named argument into CardSetupFragmentParameters, and that argument has to match the current parameter name, isRemoveNC.

In the fragment I will import the card setup presenter under the alias PrepaidTopUpPresenter. I could rename every reference instead, or keep the old presenter as a thin wrapper that delegates. The alias keeps the field type and construction site untouched, so only the member accesses move: view becomes dialogView, interactor becomes paymentHolder, and fragmentRef.fragment becomes fragmentRef.callback. A wrapper would keep two classes alive, and removing that duplication is the whole point. Whether the old presentation.PrepaidTopUpPresenter still has other users needs a look before deciding whether it can go.

The cast of interactor.sofApi to PaymentMethodApi is the riskiest part. The presenter's own comment warns about the case where the api is not a PaymentMethodApi. I need to confirm that PrepaidTopUpInteractor(0) actually fills sofApi with a PaymentMethodApi, otherwise the load fails with a cast error instead of a network error. Result codes have to stay as they are. The fragment keeps sending 21 through ScrollShadowBridge for the list and 22 through ResultBridge for the promotion, while the presenter's own path uses 18 through CallbackHolder. The interactor presumably dispatches on those numbers, so mixing them up would deliver results to the wrong handler.

Other behaviour has to survive the change. Every presenter access stays null-safe, so a destroyed presenter or a cleared fragmentRef simply does nothing. The sentinel card IDs -1 and -2 still skip the amount screen, and -2 still leads to confirmDeleteSof. The promotion check still runs only when the NPC ATU promotion-ignored preference is false. It is also worth checking that RequestHolder.callback gives back the same fragment instance that fragment did, because replaceFragment relies on its parentFragmentManager.

Tests should cover several paths. Loading payment methods shows loading and requests listPaymentSources, with the result delivered to the interactor under code 21. The promotion path calls checkAtuPromotion with the card's PAR under code 22. Selecting a real card opens TopUpAmountFragment through fragmentRef.callback. Selecting -1 or -2 does not open it. A test on the card setup presenter should confirm that its listing still goes through sofApi with code 18.